The history database only ever stores visited places (a name, latitude, longitude, date and time). Its public methods, though, are called insertContact, getAllContacts and deleteContact, and their parameters and locals are named "contact". This reads like code copied from a contacts example. It misleads anyone working on the location history or its tests. The wanted outcome is that the insert, list and delete operations and their variables are named for places. Behaviour and the stored data must stay exactly as they are, so existing installs keep their history.

Today HistoryDatabase has three methods that deal with PlaceRecord. insertContact puts a record's name, latitude_number, longitude_number, date_created and time_created into the "contacts" table. getAllContacts runs a SELECT * and builds the list by column index (id, name, latitude, longitude, date, time). deleteContact deletes by id alone. Every PlaceRecord local and parameter is called contact, and the list is called contactList. Nothing is wrong with how they behave; only the vocabulary is wrong, because every row is a place fix written by the service.

I am renaming the three methods to insertPlace, getAllPlaces and deletePlace, and the variables to place and placeList. I deliberately leave the table name "contacts" and its column names alone. Renaming the table would need a schema version bump and a migration in onUpgrade, or users would lose their stored history. That is a data-affecting change, far beyond a naming cleanup. The column-index reads in getAllPlaces stay as they are, and the id-only match in deletePlace stays too. The raw List return type also stays; tightening it to a generic type is tempting but is a separate change.

Because these are public method names, every caller has to move in the same step. HistoryService saves each fix through insertPlace. DisplayHistory.applyFilter reads through getAllPlaces. ClearHistoryConfirmListener loops over matchedRecords calling deletePlace, and its "delete contacts" comment should say places. HistoryTest uses all three methods throughout its helpers and assertions. I should also search the project for any other reference to the old names, since nothing keeps deprecated aliases around.

For testing, the existing HistoryTest cases already pin down the behaviour the rename must keep. One checks that each poll saves the newest fix and that no fix saves nothing. Another checks that deletion removes only the row with the matching id while the other rows keep their ids. The clear-history dialog case checks that it removes exactly the shown records. If they all pass unchanged apart from the method names, the rename is purely cosmetic.